The ROM loader read/write provider no longer builds. The shared utility classes it relies on for progress math, hex padding, packet splitting, logging, JSON and storage checks have had their public methods consolidated under new, consistent names, and the old entry points this class still calls (for example `NumberFormatUtil.formatDecimal`, `HexUtils.padHex`, `LogUtils2.logDebug`, `JsonUtils.fromJson3`, `StorageUtils.getRootDir`) are gone. The provider should compile against the current utility API and behave exactly as before. That covers progress reporting, address and length framing, chunking of the write payload, the backup of already-read frames, and the storage check before saving.

The provider drives flash ROM reads and writes through `CommandQueue`. It relies on the utility layer at almost every step. Progress comes from `NumberFormatUtil.formatDecimal`, both in the write callback and in `getReadProgress`. Addresses and lengths are zero-padded by `HexUtils.padHex`, with width 8 for addresses and 4 for `readLength` in `putIntoQueue`. The write source is cut by `StringUtils2.splitIntoPackets` into 2048- or 16-character pieces depending on device type. The list of frames already read is persisted through `JsonUtils.toJson2` and restored through `fromJson3`. Saving is gated on `StorageUtils.isSdCardAvailable` and `getRootDir`. Logging goes through `LogUtils2.logDebug` and `logError`.

The utility classes now expose one clean name per operation, and the other call sites are being moved at the same time. This class still uses the retired names, so the fix is a mechanical migration with no changes to logic. I could add deprecated aliases back to the utilities instead. That would keep the odd numbered names like `toJson2` and `fromJson3` alive, and the point of the cleanup is to get rid of them. So every call here moves to the current method.

Most of the mapping is one-to-one. Progress goes to `NumberUtils.divide` with the same arguments and scale 2. Padding goes to `HexUtils.padLeft`, keeping the explicit widths 8 and 4 that this file already passes. Other callers switch from a single-argument `padHex` to `padLeft(8, …)`, which suggests the old default width was 8, but here nothing changes because the widths are already given. Chunking goes to `splitIntoChunks` with the same sizes. Logging goes to `log` and `error`. JSON goes to `toJson` and the `Type` overload of `fromJson`. Storage goes to `isStorageReady`, `getRootPath` and `getNotReadyMessage`. The toast helper `showToastText` keeps its name.

The risky part is equivalence, not syntax. I still need to confirm that `divide(a, b, 2)` computes a/b rounded to two decimals the way `formatDecimal` did. The write path passes an already-fractional value and then divides it by `writeAllLength`. I am not changing that expression, only the method it calls. `padLeft` must pad with '0' on the left and must not truncate longer input. Otherwise the 8-character address that `doWriteLostData` and the `substring(8,16)` parsing depend on would shift. `splitIntoChunks` must treat a trailing remainder the same way `splitIntoPackets` did. `writeAllLength` comes from that array length, and the sector batching in `writeFlashRom` indexes into it. `toJson` must emit the same Gson form as `toJson2`. A `BACK_UP_FLASH_ROM_LAST_HADREAD` value saved by an older build must still parse when the resume dialog calls `fromJson` with a `List<String>` type.

Nothing else in this class needs to move. The queue actions 6020, 6021 and 6022, the baud-rate timing tables, the dialog texts and the retry flow all stay the same. The default save path still ends in `/KT02_<bordType>_app.bin`, now built from `getRootPath`. I will still grep the project for any remaining uses of the old names, since further files are being migrated and a leftover would break the build again.

Tests should pin down the behaviour that framing depends on. Padding `Integer.toHexString(0x4000)` to width 8 should give "00004000". Padding a `readLength` of 0x400 to width 4 should give "0400". Splitting a payload whose length is not a multiple of 16 should give the same number of chunks as before, with the same last chunk. `divide` at scale 2 should reproduce the old progress values for sample inputs. A list of hex strings should round-trip through `toJson` and `fromJson` unchanged, including a string stored by the previous serializer.